The interstitial full-screen video listener calls into download-model helper classes whose names and method names are unreadable strings of characters. Anyone reading the bidding path cannot tell what these helpers provide or why a check on their result decides whether an adapter's bidding map or full-screen ad is returned. We want these references to use meaningful class and method names, consistent with the other ad adapters that share the same helpers. Behaviour must stay exactly the same, so that bidding and ad retrieval keep working as they do now.

In this listener, biddingMap returns the adapter's map only when a static check on one download-model helper is below zero, and otherwise returns null. fullScreenAd does the same using a second helper. The bidding call in the load-complete path takes its first argument, the init manager, from the first helper. Both helpers are imported under unreadable names, and so are the methods called on them. Nothing is functionally wrong, but readers cannot tell what each call supplies.

I am giving the two classes readable names, AdApiBridge and AdModelCodec. The value-returning methods become seed(), and the init-manager accessor becomes initManager(). I am keeping each comparison exactly as written: both guards stay strictly less than zero, and the fallback to null is untouched. The listener in the interstitial listener file and the banner adapter compare against zero differently. One uses greater-or-equal and says in a comment that zero passes, so I am not harmonising any of these conditions. That would change behaviour, and this is only a rename.

The helper classes are shared. The interstitial listener, the banner adapter and the rewarded-video adapter already call AdApiBridge.initManager() and AdApiBridge.trackingInfo(...). So the class declarations themselves must be renamed, along with every remaining caller in the project, or the build breaks. I still need to check that nothing reaches these classes by reflection or string name. Other unreadable imports in this file, such as the socialbase and antiaddiction helpers, are outside this step and stay as they are. A test should show that the project compiles. It should also confirm that biddingMap and fullScreenAd return the adapter's values or null under the same conditions as before. Finally, the bidding call should still receive the same init manager and swallow any Throwable it throws.